The DAO classes for the "NSC_SUBJECT_TOPICS" and "NSC_YEARS" tables, and the services that query them, refer to the greenDAO library through short, unclear names such as a_2, c_2, g_2 and v9.a_2, and call query methods named o, a, n, j and k. Nobody can tell from reading them what a type is or what a query does, which makes every schema or query change risky. These classes should be written against greenDAO's public API names, with each table's columns, types and behaviour left exactly as they are today.

Today SubjectTopicDao extends a_2<SubjectTopic, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take a v9.a_2 config and, optionally, a c_2 session, and pass both to super. YearDao has the same shape. In SubjectTopicService, queries chain queryBuilder().o(...) with Properties.X.a(value), then end in n() or j(), and findAll sorts with k(NAME). None of these names says what it does.

I plan to map each name by its role, not wrap or alias it, because the library already has public names for all of them. The generic base that takes the entity and key types is AbstractDao. The column descriptor is Property. The constructor config is DaoConfig from the internal package, and the session is AbstractDaoSession. On the query side, o becomes where, a becomes eq, n becomes unique (the single-result finders), j becomes list, and k becomes orderAsc. An adapter layer would only hide the same unclear names one level down. The ordinals, types and column strings in Properties must not move: the comment there says they are tied to the create statement, bindValues and readEntity, so this is a rename only.

YearDao gets the same treatment, and so does the session class that builds these DAOs from cloned DaoConfig entries. SubjectDao, QuestionPaperDao and any other callers of the old query names probably need the same work, and I still need to check them. A test should pin down several things: each finder returns the same rows it returned before; findByNameYearSubject still matches NAME, YEAR_ID and SUBJECT_ID in that order; the unique finders still return a single row; and findAll stays sorted by NAME.